When a domain controller is removed from a base DN's multi-DC sync configuration, its stored sync results stay behind. If that DC is added back later, it resumes from stale state and does not start over. Stale per-DC results should be cleared, so a re-added DC starts with a full sync.

ADMultiDCSyncHandler keeps per-DC sync results in ADSADSyncMultiDCResults, keyed by BASE_DN and DC_NAME. Nothing clears rows for a DC that is no longer configured for a base DN. A re-added DC would then probably pick up its old results and run an incremental sync from outdated state. I'll add a static method that takes the base DN and the current dcList. It deletes rows whose BASE_DN equals it and whose DC_NAME is NOT_IN that list. Both criteria are case-insensitive, matching how DC and DN names are compared elsewhere. I'll hold ADSyncHandler.obj like the other writers here, so the delete can't interleave with a running sync update. Deleting the complement avoids having to compute which DCs were removed.

Edge case: an empty dcList. A NOT_IN over an empty array may not behave well in the query layer, so that needs a check. I'll also need to find where the DC configuration is saved and call this method from there. A test should pin that rows for still-listed DCs and for other base DNs survive, and that rows for dropped DCs go.